In the one-to-one world feed, a video that fails to load leaves the list stuck as if it were still playing, and nothing tells the user what went wrong. The feed request also ignores where the user is. A failed video should reset playback and show a brief "视频加载失败" notice. The feed should take the user's location into account, and the fragment's visibility handling should behave as a normal fragment's does.

When preparing the video throws an IOException, the catch block only prints the stack trace. The player is not stopped, and `adapter.isVideoPlaying` keeps whatever value it had, so the list probably goes on treating an item as playing and the user sees nothing. In that catch I'll call `stopPlayback()`, clear `adapter.isVideoPlaying`, and show a toast with `ToastUtil.show(getActivity(), ...)`. `getActivity()` could be null if the fragment is detached, and that still needs a look. Separately, `setUserVisibleHint` is overridden without calling super, so the base Fragment never records the visibility state. I'll call `super.setUserVisibleHint(isVisibleToUser)` first.

The feed request builds its params with type, postType and pageIndex but sends no position. I'll add `longitude` and `latitude`, taken from `MainActivity`'s static fields. Those may still be at their default before a location fix arrives, so the server has to cope with that. A test should check that a forced IOException clears the playing flag and that the request carries both coordinates.